The selection screen's code is hard to read because of misspelled and misleading local names. The onCreate parameter is called `Params`. There are typos such as `pamentBtn` and `drirectDebitIconBtn`. Some names say nothing, like `llTemp3`, or say the wrong thing: `layoutRegisterNumberPrice` holds only the price row, `parmstxtAmountMe` belongs to the amount label, and `intAmount` holds the divided value that gets displayed. Please rename these to say what they hold, without changing any layout, IDs, text or amount formatting. That way the next person working on this screen isn't misled. Matching typo and vague-name cleanups go in sibling screens and the number-formatting helper.

The selection activity builds its whole UI in code. Most of that code is long runs of view creation, and a reader follows it mainly through local variable names. Several of those names mislead. The onCreate bundle is named `Params`, which reads like layout params rather than the saved instance state. The header container that holds `txtHeader2Colon` and `txtHeader2` is `llTemp3`. The in-app payment icon is `pamentBtn`, and the personal-account icon is `drirectDebitIconBtn`. The relative layout with id `rlPrice` is `layoutRegisterNumberPrice`, although it only holds `imgPrice` and the price row. The params for `txtAmountLabel` are `parmstxtAmountMe`.

In the amount handling, `intAmount` is a long. It is parsed from `transactionSendModel.amount`, divided by 10, and then formatted into `txtAmountValue`. So it is really the value to display, and that is the name I want it to carry.

I am limiting this to pure renames inside method bodies. The view IDs, drawables, dimensions and string resources stay untouched, because other code finds these views by ID (`R.id.imgInAppPay`, `R.id.txtAmount`, `R.id.rlPrice`). Renaming the IDs as well would spread the change into resources and lookups, and that is out of scope. I also keep the existing `parms` prefix style and don't normalise it everywhere. Doing that would balloon the change with little gain.

The new names follow what each thing holds: `llHeaderTitle`, `paymentBtn`, `directDebitIconBtn`, `layoutPrice`, `parmstxtAmountLabel`, `displayAmount`, and `savedInstanceState` for the bundle. Renaming a local can silently break only through shadowing or a collision. So I need to check that none of the new names already exists in the same scope. In particular, `displayAmount` must not collide inside the click-handler block, and `layoutPrice` and `paymentBtn` must not clash with fields or other locals of the long layout method.

The comment above the division describes the behaviour: "125000" shows as 12500, and "125009" also shows as 12500. It names the variable, so it has to change along with it or it will point at a name that no longer exists. The logic itself stays the same, including the non-numeric path: parsing throws before the division, the catch ignores the exception, and the value stays 0. In the other files I make the same kind of cleanup. `nummber` becomes `number` in `UiHelper.formatNumber`. `respose` becomes `result` in VerifyActivity. A few vague names elsewhere get clearer names, such as `pixel`, `alertDialogRegister` and the unnamed `l`.

`showSuccessMessage` in DirectdebitPayActivity is public and final, and I am renaming it to `handlePayResponse`. Because it is public, I need to search for other callers before renaming. The onItemSelected parameter rename is safe since overrides match on parameter types, not names.

Behaviour must not change, so a test only has to pin down what already holds. The amount display for "125000", "125009", null and non-numeric input should give 12,500, 12,500, 0 and 0. `formatNumber` should still format "1234567" as "1,234,567" and return "0" for empty or out-of-range input. Beyond that, a compile and a quick look at the selection screen should confirm the header icons, price row and label still lay out as before.